Info-level logging across the light-effect code goes through a helper on LogTools whose one-letter name, `i`, says nothing about what it does. This makes call sites hard to read and hard to search for. The goal is a descriptive, self-explanatory name for the info logging entry point, applied consistently everywhere it is used. Logged messages, tags and behavior must stay exactly as they are.

Right now InnerBubbleSurfaceLightEffect logs through LogTools.i in three places. In onShapeChanged it logs the shape values and then the scale ratio. In onSizeChanged it logs a message built by StringLogHelper.k followed by the appended oldw and oldh. The same terse call shows up in IconSurfaceLightEffect, TextSurfaceLightEffect, TrailInnerStrokeEffect, GlobalSurfaceMaskLightEffect, MeshWarpingData, SensorAngleAnimator, ArcScanLightEffect and the Kotlin DispatchListener. I'm renaming it to logInfo across all callers rather than adding a wrapper next to `i`, because two names for one thing would keep the ambiguity alive.

In this file the change is purely mechanical. Every tag and string argument stays identical, and so does the StringLogHelper.k builder chain, so the output doesn't change. Other odd helpers such as LogTools.X and StringLogHelper.k are outside this scope. The LogTools declaration itself probably needs renaming, and I still need to sweep the remaining files, including any Kotlin call sites, so nothing keeps calling `i`. A successful compile is the main check. A test could also capture log output for onShapeChanged and confirm the "[onShapeChanged]" and "[setScaleRatio]" lines are unchanged.